The email screen's fragment result listener still reaches into its owning fragment for an old controller field. The email fragment now works through a presenter. Dialog results need to reach that presenter again so that confirming or dismissing the email alerts closes or continues the flow as before.

Right now, for each dialog result, the listener reads `this.owner.controller` as an `EmailController`. On the reset-and-close branch it calls `close()` on it. For request code 101 with result -1 it calls `onDialogConfirmed()`, and for 102 with result -1 it calls `close()`. The email fragment has since moved to an `EmailPresenter` held in its `presenter` property and implements `EmailView`, so that controller field is probably gone. The listener needs to follow it.

I'll fetch the presenter through `getPresenter()`, which is how Java sees the Kotlin `var presenter`. I'll keep it in a local and keep the null checks, because the presenter is nullable and may not exist yet or may already be cleared. `close()` and `onDialogConfirmed()` still need checking on `EmailPresenter`. A test should check that each request code and result code pair triggers the matching presenter call, that nothing happens when the presenter is null, and that `SmartActionsManager.resetSmartActions()` still runs before close.